The list view models set `pageState` with bare integers. 0 means empty, 1 means content, 2 means loading and 3 means error. The meaning of each number lives only in people's heads and in a few comments, so every reader has to decode it, and a wrong number would show the wrong placeholder without any error. We want every place that sets `pageState` to name the state it means, and to behave exactly as it does today. The verification-message screen is one of the places to update.

In the verification-message view model, the load path sets `pageState` to 1 when items arrive. It sets 0 when a first page comes back empty or unsuccessful, with the condition checked against `mPage` or `mTempPage`. On error code 8 it clears the list and sets 3. On other errors it sets 0 only if `messageList` is empty. Removing an item sets 0 when the adapter count reaches zero. The other list view models (existed courses, personal orders, finished courses, most-seen) follow the same pattern, and personal orders also uses 2 for loading in its retry command. The same four values repeat everywhere, and nothing ties a literal to its meaning.

I'll point every call site at named constants in a shared `PageState` class under `common.constants`: PAGE_EMPTY, PAGE_CONTENT, PAGE_LOADING and PAGE_ERROR. The constants have to keep the same integer values, because layouts or binding adapters probably compare `pageState` against those numbers. I still need to check what those consumers compare against. Swapping in an enum or a separate observable type would force changes across all the bindings, which is a much bigger change than naming the values.

This has to be purely mechanical. Every condition stays exactly as it is, including the code-8 branch and the empty-list check on other errors, and each literal becomes the constant with the same value. A test should check that each constant equals its old number. It should also confirm that an empty first page ends in the empty state, error code 8 ends in the error state, and deleting the last item ends in the empty state, as before.